Several local names in the accessibility helper are cryptic or misleading, and the same habit shows up in the player code. In the helper, the listener locals are single letters, and the lambda parameter for each entry in the enabled-services list is called `wholeEnabled`. Rename these to descriptive names so the code reads clearly. Behaviour, log output and the public API must stay exactly the same.

In `AccessibilityUtils`, the registration code creates a listener in each branch and stores it in a local called `l`. On SDK 33 and newer that listener is an `AccessibilityServicesStateChangeListener`; on older levels it is an `AccessibilityStateChangeListener`. The local is then added to the manager and assigned to the cached field. The whitelist check splits the enabled-services setting on ':' and names each piece `wholeEnabled`, which suggests the whole setting string rather than one entry. I'll rename these to `listener` and `enabledService`. Both are purely local renames inside lambdas and blocks. Nothing outside the function refers to them, and the `Log.v` message text stays identical apart from the interpolated variable name.

I'm keeping the scope to renames and not reshaping the control flow. For example, I could restructure the `.also` side effect or fold the two SDK branches together, but mixing that in would hide any behavioural shift inside a cosmetic change. The sibling renames in the player, media session, cast initializer and timeout bridge follow the same rule: `ct` becomes `token`, `wd` becomes `epg`, `tTitle`/`tSubtitle` become `title`/`subtitle`. One thing to check is that `title`/`subtitle` don't shadow a property that is used in that scope. No new tests are needed, since existing behaviour, including the epg title/subtitle composition, should pass unchanged and compilation covers the rest.